When I cancel sharing for some gateways, the request carries the ids of the first rows in the list instead of the ones I selected. For example, picking the second and third gateways cancels the first two. Cancelling should act on exactly the selected gateways.

In CancelShareActivity.onRightListener, the code gets the selection from mAdapter.getSelectedItems() as a raw List and checks it is non-empty. It then loops over that selection's size but reads mList.get(i).getId(). So the number of ids is right, but they come from the top of the full list, not from the items the user picked. The fix is to read selectedItems.get(i).getId(). I also type the selection as List<ShareDeviceBean> so getId() resolves without a cast. NewShareGatewayActivity has the same index mix-up when it builds the list it hands to ContactsActivity, so I fix it the same way.

Nothing else changes. An empty selection still gets the prompt and sends no request, and the trailing comma is still trimmed, which only works because the selection is non-empty. A test should select rows that are not at the top, such as the second and third, and check that the sent ids or names match those rows in order.